The reply-list parsing loop in RepliedConsultListFragment uses throwaway names like array1, object1 and reply. This makes it hard to read and hard to compare with the same loop in the other consult list fragments. I want clearer names that say what each thing holds, with no change in behavior, so the fragments can be maintained side by side.

Inside the loop over the list items, the code reads each item's "replyList" array into array1. It walks that array, takes each entry as object1, copies content, createTime and imageList into a CourseReplyEntity, and collects them in a list named reply. It then passes that list to course.setReplyList. The logic is fine. The names are the problem: "reply" holds a list of many replies, and array1/object1 say nothing at all. The sibling fragments, All, Withdraw, Unpay and Wait, repeat the same block under their own odd names, so I am applying one vocabulary across All, Withdraw and this fragment: replyArray, replies and replyObject, with j as the index.

This is only a rename. I am not adding a null check on replyList. The comment already states that each item must carry the array, so size() would still throw if the array were missing, exactly as it does now. The loop bounds, the field keys and the setter calls stay the same. No behavior changes, so no new test is needed. Any existing test that parses a page with empty and non-empty reply lists should still pass unchanged. I also need to check that no other local in the enclosing method already uses the name replies.